Several small faults in the main game canvas: one intro animation stage never advances from frame 0; some menu pages can end up drawing unset (null) text lines; choosing exit keeps running the rest of the menu handling; using an item with no target selected crashes; and a nearly empty MP bar shows as blank. Each should behave sensibly.

In the channel 3 branch under case 0, the inner switch on animFrame only steps the frame when it is 1. As far as I can see nothing here ever takes it from 0 to 1, so it probably sits at 0; matching case 0 lets it advance. For pages 9 and 10, lines is a new String[3], so any channel that fills fewer than three entries leaves nulls for the drawing code. Starting it as three empty strings covers every channel without touching each case. Where channel 0 or 6 calls exitGame, the break only leaves the switch, and the code after it (the channel == 1 check and more) still runs during shutdown. A return ends the handler there.

Using an item without a delay builds the packet with ObjectManager.current.name, which throws when no target is selected. The comment already says the item acts on the current target; with none, the player is the natural target, so I fall back to PacketDispatcher.getPlayer() rather than refusing the action. In the MP bar, mpFilled comes from heightOffset, but the minimum-width guard checks widthOffset, which looks like the HP field. So a tiny nonzero MP can draw nothing while a zero MP can get a two-pixel sliver. The guard should test heightOffset. Tests should check that the frame advances from 0, that exit returns early, and that an item can be used with no target.